The year-end bonus screen has two helper pairs that are hard to tell apart. getTax and getTaxPer take a pre-tax amount. getTaxCalc1 and getTaxPer1 take an after-tax amount and return the pre-tax amount and the rate. The "1" suffix says nothing about this direction, so a reader or caller can easily pass the wrong amount. The ad-control callback also takes an unhelpfully named flag. The functions should be named for what they take and return, and the behaviour should stay exactly the same.

Right now getTaxCalc1 converts an after-tax bonus back to a pre-tax amount. In the lowest bracket, up to 32610.0, it divides by 0.97, and later brackets work the same way with their own bounds. getTaxPer1 returns the rate keyed on those same after-tax bounds, and its comment says both must change together. The screen calls them in the else branch: beforePrice comes from getTaxCalc1, tax is the difference, and shui_lv shows getTaxPer1 times 100 with a "%". The trouble is only in the names. Next to getTax and getTaxPer, the "1" hides the fact that the input is the after-tax amount.

I'm going with getBeforeTaxFromAfterTax and getTaxPerFromAfterTax. They say which way the conversion runs, and the pairing is still clear. I'm not touching the bodies, the bounds or the rates. This is a rename only. I'll also update the cross-reference in the getTaxPerFromAfterTax comment so the "both must change together" note points to the new name. In onResult, the Boolean parameter b becomes isOpen, since it decides whether loadXinxiCha runs.

Both methods are public static and YearEndBonusTest imports them statically, so its imports and its round-trip loop need the new names. Any other callers of these methods still need a look. The test should stay as it is. It should keep checking, at every bracket boundary and at values between them, that pre minus getTax(pre) gives back the after-tax amount. It should also keep checking that getTaxPer(pre) equals getTaxPerFromAfterTax(after). That way an accidental behaviour change slipped into the rename gets caught.